The application id that hosts pass at initialisation is kept in a config field called userId, even though it identifies the app, not a user. Every request and share link sends it as "appid". The misleading name invites confusion with openId and real user identifiers. Rename the field so its meaning matches, with no change to what is sent.

Right now AppConfig holds the application id in a public static String named userId, defaulting to "0". EwanSocialPlatform writes the appId argument into it at initialisation and uses it as the first part of the "appId|IMEI|IMSI|MAC" sign input. In ApiRequest, the bind request, the init request and the reward request all put it under the "appid" parameter, and both share screens add it to the tracking link as "&appid=". The value is correct everywhere; only the name is wrong, which is easy to misread next to openId. I'll rename the field to appId rather than add an alias or a getter, because a second name for one mutable static would let the two drift apart.

Since the field is public, every reference across the project must move together. That includes InitSocialTest, which assigns it before calling requestInit, and the comment in EwanShareScrShotDialog that names the old field. I still need to search the other files, and any host code outside this module, for leftover uses of userId. The parameter keys and the sign format stay the same. A test should confirm that the value set at init still shows up as "appid" in the requests and in the sign input.